When a class's contacts fail to load, the contacts tab shows the saved contacts of whichever class was shown before, not the chosen class. Each class should fall back to its own saved contacts. The shared config code should also stop leaking the project.config stream.

Contact caching uses one fixed key for every class, so a failed load falls back to the wrong class's list. That fix lives in the storage class, which will key on the class id. While I'm in DataInitConfig, I'm tidying two things on that path. First, initLoginData picks ParentLoginData or TeacherLoginData by comparing getUserType() with UserType.utParent. I want it to use isParentLogin(), so the parent-or-teacher decision is made in one place. I still need to check that isParentLogin() gives the same answer as the old comparison for both user types. Second, getProperties wraps the assets stream in an InputStreamReader that is never closed. A try-with-resources on that reader closes it after load, and the IOException handling stays as it is.

The test should switch the teacher between two classes, then make the contacts request fail on the second. It should assert that the second class's saved names appear, the first class's do not, and the backend is asked exactly once.